The shared Kotlin extensions are being tidied so they read more naturally. Adapters currently get a LayoutInflater by calling `getInflater()` on a Context. They format money through a `formatPrice(...)` wrapper function. The cart product adapter and every other adapter that uses these helpers need to follow the reworked extension style. Item rendering and price output must stay exactly as they are.

Today `CartProductAdapter.onCreateViewHolder` inflates `CartProductMainItemBinding` with `parent.context.getInflater()`. The bind code sets `additionsSum.price.text` by wrapping a `fold` in `formatPrice(...)`. The fold starts from `BigDecimal.valueOf(0)` and adds each option's price × option quantity × cart item quantity. The extensions are becoming property- and receiver-style: the inflater is exposed as `inflater` on Context, and price formatting is called on the BigDecimal itself. Each call site has to switch, or it won't compile. I'm keeping the same import path under `core.extensions` and only changing the name, so the fix is purely mechanical. I'm not adding a local alias or keeping the old function as a shim. A shim would leave two spellings in the codebase for no gain.

For the additions sum I call `.formatPrice()` on the fold's result. The arithmetic, the zero seed and the order of the multiplications stay as they are. So an option at 10 with quantity 2 on an item with quantity 3 still shows 60, and an empty option list still formats zero. The other cart, checkout and filter adapters need the same renames. `CartGiftAdapter`'s `loadImageFromUrl` call also needs its named argument switched to `placeholderScaleType`. A test should check that formatted strings are identical before and after, including the zero and multi-option sums.